The self-patrol photo upload callback spells out the full package path of the logging utility on every log call. It reads as noise next to the rest of the class. Part of a wider cleanup, and logging output should stay exactly the same.

In SelfPatrolActivity, the `complete` callback of `uploadManager.put` writes two warnings through `com.norrolio.arad.utils.Log.w`, each with the fully qualified name. Those are the response string and the `isOK()` flag. This is part of a readability pass that also covers redundant wrapping and dead calls elsewhere, such as TaskDetailActivity2. Nothing about behaviour is wrong here. The long name only clutters the upload path, which already carries the `qnList` bookkeeping.

I am switching both calls to the short `Log.w` with the same single-string arguments. The thing to check is what `Log` resolves to in this file. `android.util.Log` has no `w(String)` overload, so the short name has to be the arad utility. If the file imports `android.util.Log`, or imports nothing for `Log`, I need to add or adjust the import rather than change the calls. A build is the real check. Beyond that, the log text and the upload and `qnList` handling should stay identical, so no new test is needed.